The send-list fragments for food protection, temperature records, work protection and member records get their host activity, resources and teardown hook through short, unclear methods such as i(), B() and Q(). A reader cannot tell what these return or when Q() runs, which makes the lifecycle hard to check. That matters most for the EventBus unregister, which must run when the fragment is destroyed. Please move these fragments onto the standard Android Fragment accessors and lifecycle callback names. Behaviour should stay the same: same popups, pickers, adapter, empty view, permission flow and navigation.

Right now the fragment reaches its host context through i(), and it passes that context everywhere. It goes to the three FilterOptionPopupWindow instances, the two TimePickerBuilder instances, the LayoutInflater for the empty view, the LinearLayoutManager, the SafeMessagePresenter, the SafeSendMsgAdapter, UiUtils.dpToPx, RxPermissions and the Intents for PublishProtectionActivity and ProtectionDetailActivity. Colours for the filter labels come from B().getColor. The EventBus unregister sits in an overridden Q(), and a comment says it pairs with the register call in initViews.

The trouble is that none of these names says what it does. I read i() as the host activity, because checkPermissionAndPublish null-checks it before building RxPermissions, and that is what getActivity() gives. B() is used only for getColor, so it behaves like getResources(). Q() carries the unregister, so it has to be the destroy callback. I want each call to use the standard Fragment API name. Then a reader can see the context source and the point in the lifecycle without tracing the base class.

I plan a straight substitution and no wrapper. I could add a requireContext-style helper or store the context in a field. But every call site already runs inside the lifecycle, in initViews, initData, the popup and picker setup, the click handlers and refreshList, so getActivity() fits. Keeping the null check in checkPermissionAndPublish, now written against getActivity(), keeps that one guarded path as it was. getResources().getColor is the older, deprecated form, but it matches the current B() call, and switching to ContextCompat would be a separate change.

The risky part is the teardown. Q() becomes onDestroy(), but its body still calls super.Q(). Whether that chain still reaches the base class's own destroy handling needs a look in BasePresenterFragment. If the base defines onDestroy separately, the super call may need to change to match, so the fragment does not skip framework teardown. I also need to confirm that register and unregister pair up. The comment points at initViews, and the unregister uses EventBus.getDefault(), so the register should go through the same instance. Otherwise onEvent could keep firing on a dead fragment, which is exactly what the neighbouring temperature fragment's comment warns about.

The same substitution has to happen in the sibling fragments: TemperatureRecordSendFragment, WorkProtectionSendFragment and MemberRecordSendFragment, and probably a few more. Each has the same i()/B() pattern around presenters, popups, pickers, adapters and intents. In the temperature fragment, the register call also needs to move from EventBus.a().b(this) to getDefault().register(this), so it pairs with an unregister on the same default instance. Calls like a(intent), adapter.c() and mRefreshLayout.b() are left alone. They are unclear too, but they are outside this scope.

A test should cover the lifecycle. Start the fragment, post an event and check it arrives. Then destroy the fragment and check that a later post is not delivered, and that no crash comes from a missing super destroy call. The test should also show that the empty view inflates with the expected height offset when the list is empty. Opening each filter popup and both date pickers should not throw. Tapping an item should start ProtectionDetailActivity with safeId and moduleType 5. And the publish path should return early when the fragment is detached.